The remote-data GUI tests depend too much on the internals of the sources panels. They cast the Catalogs subpanel to its concrete class and ask it for its catalog array. They walk each dataset's node tree by hand to collect variable names. After a cancelled login they wait a fixed 300 ms. The tests should check what the user actually sees, which is the rows of the Catalogs tab's table and the variables of an opened dataset. They should not sleep for arbitrary times. That way they keep working as the panel classes are reworked and run no slower than needed.

Right now `catalogShowsFoldersAndOpensDatasets` casts `sframe.getSubpanel(CATALOGS)` to `PanCatalogsPanel` and counts catalogs with `cats.getCatalogs().length`. It also picks the new catalog out by index from that array. The tests also check for variables with `variableNames`, which walks `ncd.depthFirstEnumeration()` and collects the names of `NcVariable` nodes, and then assert with `contains`. The cancelled-login test flushes the EDT with an empty `onEdt` and then still calls `sleep(300)` before asserting that nothing opened. Each of these ties the test to a concrete panel API or to timing instead of to observable behaviour. The bookmarks test is being moved off `PanCatalogsPanel` and `PanBookmarksPanel` in the same way, so probably the concrete panel types are on their way out as something tests may rely on.

For the catalogs I will treat the subpanel only as a `PanSourcesPanel`. `onEdt` is generic, so if `getSubpanel` returns that type no cast is needed, but I should confirm its signature. I will then find the panel's `TreeTable` up front, before the catalog is opened. A small helper will read the table on the EDT and return the rows whose node from `getTreeTableModel().getNodeAt(row)` is an `NcCatalog`, in row order. The before count, the wait for one more, the `get(before)` lookup and the final "nothing added" check all go through that helper.

This has an edge case. Once the catalog is expanded, its folders and datasets become rows too. The filter only works if none of those child nodes is itself an `NcCatalog`. The "More data" entry and any catalog references need a look: if an expanded reference counts as a catalog row, the "nothing added" comparison after browsing would be off by one. The final `cats.removeNode(cat)` must still be reachable through `PanSourcesPanel`, and that also needs checking.

For variables I will drop `variableNames` and call `ViewerGui.variable(ncd, name)` for each name the test expects. The sst test already uses it to fetch `sst`. It is probably stricter, because it fails when the variable is missing rather than leaving a boolean to assert. With the helper gone, the `Enumeration` import goes too.

For the cancelled open, the comment already says that once the empty `onEdt` returns, the cancelled open has ended. That makes the sleep redundant. I will remove it along with the private `sleep` helper. If the cancel path in fact finishes off the EDT after that flush, the assertions that nothing opened and no dialog shows would pass too early. I should confirm that the cancel completes before the flush returns.

The tests should pin down several things. Opening a remote catalog adds exactly one catalog row to the Catalogs tab and brings that tab to the front. The catalog's top level lists the expected folders and datasets. Opening a non-catalog URL shows the "is not a THREDDS catalog" message and adds no row. Each opened dataset exposes the named variables (`lat`, `lon`, `sst`, `temp`, `precip`). After a cancelled login, nothing opens and no dialog shows, without a fixed delay before those checks.